In the filter list, when an entry is selected, its "Kind" value (Apply or Block) is drawn in the unselected-state colour. Every other line of a selected entry, such as the type heading and the "Kind" label, uses the selected-state colours. So the Apply/Block word clashes with the selection highlight and can be hard to read against it. The value looks as if it belongs to a row that is not selected. It should take on the selected-state colour like the rest of the selected entry, for every filter type that shows a Kind line.

FilterCellRenderer builds an HTML string for each list entry. Within the branch that renders a selected entry, each filter type case appends a few lines. There is a type heading in topSelectedTextColor, a "Kind" label in topSelectedTextColor, and then the value, which is the word Apply when getFilterKind() is exactly -64 and Block for any other value. That value is wrapped in a font tag using middleUnselectedTextColor. I can see the pattern in the cases for types 2, 3 and 4, and in the case just above them. In each of them the value ends up in the unselected colour while its own label uses the selected palette.

This looks like a copy-paste slip from the unselected rendering path. The value line was probably duplicated from there and its colour variable was never switched. The visible result is that the Apply/Block word keeps the unselected palette on a selected row, so it does not match the selection background.

The fix is to use middleSelectedTextColor for the Apply/Block value in every one of those selected-state branches. Since a middleSelectedTextColor exists next to middleUnselectedTextColor, I take it that it is meant exactly for this middle-tier text on a selected row. I still need to confirm it is declared and set in this class before I rely on it. I thought about pulling the repeated Apply/Block block into one helper, since it is the same in four places. That would be a wider refactor, though, and it is not needed to fix the colour. Keeping each branch's structure as it is makes the change easy to review and means the labels, the -64 comparison and the line layout stay exactly as they are.

Edge cases are few. The condition stays an exact comparison to -64, and every other value, including any unexpected ones, still shows Block. Only the colour of the value changes. The default case appends nothing and is unaffected. I should check the middle lines of the selected branch that show the filter's own value, like the ID, strength or RORG. If any of them also wrongly use an unselected colour, they deserve the same treatment. I will only change them where the selected palette is clearly intended.

Nothing outside this renderer should need to change. The language keys FilterTablePaneRenderer.Apply and FilterTablePaneRenderer.Block and the HTML structure stay the same. The colour variables are defined here, so no callers are affected.

A test should render a selected entry for each filter type that shows a Kind line. It should assert that the HTML wraps the Apply or Block text in a font tag carrying the selected middle colour and not the unselected one. It should cover a kind of -64 and one other value, so both the Apply and Block paths are checked in each case. A matching check on an unselected entry should confirm that it still uses the unselected colour.